The issue sync task is called IssueSyncTask2, a name that says nothing about what it does, and its log tag inherits that name. I want it renamed to FetchRemoteIssuesTask throughout, including the listener and callback signatures callers implement. Issue-model log lines should carry the new tag.

IssueModelUpdater logs its invalid-mid errors and its "Finished updating model" timing under IssueSyncTask2.TAG. That TAG is IssueSyncTask2.class.getSimpleName(), so the tag text itself is the old class name. A plain rename of the class is cleaner than keeping a deprecated alias subclass. The type appears in public signatures (IssueSyncListener and the Callback generics in KCVersion) and in the package-private notifier constructors. An alias would leave two names for one task, and every caller has to touch these signatures anyway. After the rename, this file only needs to point its two log calls at FetchRemoteIssuesTask.TAG. The messages and the duration arithmetic stay as they are.

The same sweep fixes RightsSyncTransaction, which logs rights failures under IssueSyncTask.TAG. Those should use RightsSyncTask.TAG so rights logs are attributed correctly. TermsSyncOperation derives its TAG from the issue task's name and will follow the rename. Whether that borrowing is intended probably needs a look. One side effect to keep in mind: any log filter keyed on the literal "IssueSyncTask2" stops matching. For testing, it is enough that the project compiles with no remaining references to the old name. A check that the tag resolves to "FetchRemoteIssuesTask" would pin the new log attribution.